The view binding for LeagueListingFragment does not build. Each of its seven views (the progress bar, the paged league list, the main layout, the team/league count component, the onboarding step, the pull-to-refresh layout and the error layout) is looked up in a way that does not give back the type its field needs. I want every field bound to its view as the right type. A missing view should still fail with the existing "field '…'" message. This matters because the new legacy league listing screen cannot build or run until it does.

The constructor of LeagueListingFragment_ViewBinding calls Utils.findRequiredView for each field and passes an id, a "field 'name'" description and a target class such as ProgressBar.class or PagedRecyclerView.class. As far as I know ButterKnife's findRequiredView takes only the source, the id and the description, and returns a plain View. So these calls probably match no overload, and even if they did, a View could not be assigned to fields typed ProgressBar, SwipeRefreshLayout, ErrorLayout and so on. The new LeagueListingFragment declares those fields with their concrete types and relies on ButterKnife.bind to fill them, so the binding has to produce typed views.

The helper built for this is findRequiredViewAsType. It takes the same four arguments and returns the requested class after checking the cast, so I switch each call over and leave the ids, the descriptions and the classes as they are. The other route the code suggests is to keep findRequiredView, drop the class argument and cast by hand. I prefer findRequiredViewAsType because it reports a wrong view type with the field's description instead of throwing a bare ClassCastException. For a missing id it should still fail the same way. The unbind method still needs a look, and so do the other generated bindings, such as the one LeagueDetailsFragment will need, in case they misuse the helper the same way.

A test should inflate fragment_league_listing, bind it and check that all seven fields are non-null and of their declared types. It should also check that a layout without one of the ids fails with that field's description in the message.